The publish tests have a helper that finds a list row by its text and returns a view from that row. It only works when a screen has one populated list. It looks at the first list under the activity's window that has any rows and never checks the others. The published-services screen has tabs, and each tab page has its own list. So a test cannot reach a row on the second or third tab, for example an order row to tap "modify price" on. Tests need to find a row by its text within a given tab's page, not just the whole screen.

Today `awaitRowView(Activity, String, int)` calls `list(decorView)`. That walks the tree and returns the first `ListView` whose adapter is non-null and has a count above zero. `holds()` then scans only that list's adapter rows for the text. On a screen with several tab pages, the first non-empty list wins. If the row I want lives in another list, the condition never holds and the wait fails, even though the row exists. There is also no way to limit the search to one part of the screen.

I'll make the search text-driven rather than list-driven. A recursive `listRow(View, String)` will check every `ListView` it meets, asking the adapter for each row's view and testing it with `find`. It will then keep descending into children and return the first matching row anywhere under the root. I'll add an overload `awaitRowView(View root, ...)` so a test can pass one tab's page, such as a fragment's view. The `Activity` overload will delegate with the decor view, so existing callers keep their behaviour, except that they now match across all lists. I won't just patch `list` to skip lists without the text, because it would still return only one list and the two-step search is what causes the bug. A single recursive pass is simpler. Empty adapters simply yield nothing.

The new test in the other file uses this. It reads each tab's fragment view through the view pager's fragment tag and waits for a service row on tabs 0 and 2 and an order row on tab 1. Then it taps that row's button and checks the modified price. The test should pin down that a row in a non-first list is found when scoped to its page. It should also check that the returned view is the one with the requested id in that row.